On the info screen, an HTTPS page can load plain-HTTP content, and the screen's back-press handling stays registered after its view is gone. HTTPS pages should load no plain-HTTP content, and back handling should last only as long as the screen's view.

Right now the WebView settings call setMixedContentMode(0), which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets a page served over HTTPS pull in HTTP subresources. I am switching to 1, MIXED_CONTENT_NEVER_ALLOW, and leaving a comment, because the bare number is easy to misread. JavaScript, DOM storage and image loading stay as they are. The test should read the mode back from the WebView's settings and compare it with the named constant.

The BackPressHandler is added to the activity's dispatcher with no lifecycle owner. It therefore outlives the fragment's view, and if this code runs again when the view is recreated, probably another callback stacks up. I am passing getViewLifecycleOwner() so the dispatcher drops the callback along with the view. This only matters because of a companion change in BackPressHandler: when the WebView has no history, it disables itself and forwards the press to the dispatcher. A stale handler still registered there would keep taking presses. That path is worth a test.